Some parameters in CustomerProfile have cryptic names: `s` in setCustomerUuid and `rid` in the constructor. A reader has to trace each one to its field to see what it holds. They should have descriptive names, with no change in behaviour, as part of a wider readability cleanup.

Right now setCustomerUuid(String s) assigns `s` to customerUuid. The constructor CustomerProfile(String name, String rid, boolean hasImported) assigns `rid` to rawContactId. The names don't say what the values are, so a caller has to look inside to know that `rid` is a raw contact id. I'll rename them to `uuid` and `rawContactId`, matching the fields they fill. The constructor already does the same with `name`, using `this.name = name`.

Shadowing is the one thing to watch. Once the constructor parameter is also called rawContactId, the assignment has to stay `this.rawContactId = rawContactId`. Otherwise it assigns the parameter to itself and the field stays null. The setter uses `uuid`, which doesn't shadow, so it needs no care. Java callers pass arguments by position, so no call sites need to change. The order in which the constructor sets name, sortKeyString and sortKeyChar stays the same. A test should build a profile and check that getters return the given raw contact id, and that setCustomerUuid stores its value.